The pregnancy-info edit screen no longer builds. AppContext has moved out of the chwp app package into a config package, and ViewInject has moved into the util.inject package. The submit request is also signed with the app key where the API URL belongs. The screen should compile against the new layout and sign requests the way the other screens do. When the expected due date is missing, the prompt should ask for the due date, not a vaccine birthday.

Right now EditGravidaInfomationUI imports com.elremex.chwp.app.AppContext and com.elremex.colorfulhealth.util.annotation.ViewInject. Both imports break once those classes sit under chwp.config and util.inject. The sibling screens (CommentUI, ModifyPwdUI, DoctorDetailUI, PhoneOrderUI, GeneOrderUI, EditChildInfomationUI) are moving to the same packages, so I follow that convention rather than adding shims at the old paths.

The submit call passes AppContext.getAppKey() as the first argument to ApiUrlBuilder.buildSignedUrl. The other screens are switching that argument to AppContext.getApiUrl(), so I use getApiUrl() here too and keep the 1005 code, the "submitPreganatInfo" name and the params unchanged. It is probably worth checking buildSignedUrl's signature to confirm it really expects the base URL.

The empty-date check passes R.string.hint_vaccine_input_birthday, which is the vaccine screen's birthday hint and wrong for a due date. I replace it with a literal "请选择预产期" ("please select the expected due date"). A dedicated string resource would be cleaner, but I don't know that one exists yet, so the literal keeps this change self-contained.

Any other file still importing the old AppContext or ViewInject paths also has to move. A test should check two things: with an empty expectedDateView, submit shows the due-date prompt and sends nothing; with valid input, the signed URL is built from getApiUrl() with code 1005.